In the player center fragment, a couple of names don't say what the thing does. A private method that registers the broadcast receiver for content-view updates is called registerReceiver2, and the local that holds the sleep timer dialog is called dateTimePicker. Rename both to describe their real role so the code is easier to read. Nothing in how it works should change.

Today onCreateView-style setup calls registerReceiver2, a private method that builds an IntentFilter with the action "a.intent.update.content.view" and registers a receiver for it. The "2" suffix carries no meaning. Someone reading it has to open the method to learn that it listens for view-update broadcasts. In the same way, showSleepTimer creates a SleepTimerDialog but stores it in a variable named dateTimePicker. That looks like leftover naming from a date picker and misleads the reader. I'm renaming the method to registerUpdateReceiver and the local to sleepTimerDialog.

The method is private, so the only call site to update is the one in the view setup. I'll still search the project in case anything refers to the name by reflection, though that's unlikely. I'm deliberately keeping the "datePicker" fragment tag string as it is. Changing it could affect any code that looks the dialog up with findFragmentByTag, and this task is only about identifier names. Since behaviour is meant to stay identical, there is no new test to write. The existing build and any UI checks for the sleep timer and update receiver should keep passing.